Three public methods on CmcViewModel have names that sit poorly with the rest of the refresh and tab-tracking code. The method that stores the refresh time, the check that says whether the stored time has aged out, and the method that logs time spent on a tab should be renamed to refreshTimestamp, isCacheExpired and trackTimeSpent. Callers and comments across the project must use the new names. Behaviour should not change. Consistent names make the stored-timestamp flow and the tab timing easier to follow and to search for.

Today saveRefreshTime takes the current epoch milliseconds, turns them into text and hands them to a coroutine on the view model's scope to store. shouldRefresh reads that text back with Long.parseLong and returns true when nothing is stored or the last time is at least two minutes old. logTabTimeSpent subtracts lastRefreshTime from System.currentTimeMillis and skips spans under two seconds. None of that logic is wrong. The problem is that the names read as separate ideas, and the coroutine KDoc and the inline comments point at them by name.

I am doing a plain rename and leaving every body as it is. I could keep the old names as deprecated forwarders, but the callers are in this project and other files change with this one, so updating them directly is simpler than carrying two names. The comments matter as much as the signatures. The notes on selectedTab being -1 and on the three tab index states starting null refer to the tab-logging method, and the storage comment refers to the check that parses the text. All of these must name the new methods. The KDoc on RefreshTimestampCoroutine and SaveRefreshTimestampCoroutine in the other file also has to move to the new names. Any string-based or reflective use of the old names still needs a look, because the compiler will not flag it.

Tests should show that only the names changed. isCacheExpired should return true when no time is stored, and true when the stored value is exactly two minutes old, for example 1000000 against a current time of 1120000. trackTimeSpent should log nothing for spans under two seconds and nothing while the tab index states are still null. refreshTimestamp should still store numeric epoch-millisecond text.